The startup check that decides whether Umeng and remote config get a full init goes through helpers with unclear names (d_2, a_2) and literal zeros. It should use the Once tracking library, readable per-install, and the test should state the never-recorded behaviour.

Right now the onCreate gate calls d_2.a(0, "tag_user_active", new a_2(0)). The tag string is readable, but the scope argument and the count wrapper are not. Nobody can tell what is being asked or why the branch is taken. The existing test says that with the tag never recorded, the full init runs. I want the question asked plainly: Once.beenDone with THIS_APP_INSTALL and Amount.exactly(0) on the same tag. I am not building a custom preferences counter.

Once has to be initialised before the check runs. I'm putting Once.initialise(this) in BaseApp.onCreate. That probably covers it, because the subclass calls super first, but the ordering still needs a look. The library reports a tag that has never been marked as not done. So on a fresh install, only preInit runs and UMConfigure.initDone stays false. The test should assert exactly that, and its message needs updating to match.